The photo editor's coroutine lambdas, such as the one that pushes each emitted bitmap into the preview, are typed against odd local types rather than the real Kotlin runtime classes. They use Continuation2, Unit and SuspendLambda from unclear packages, Function2 from a bare `functions` package, and a fragment-activity type named H_2. This makes the code hard to read and ties it to types that do not match what the coroutine machinery expects. These lambdas should be written against the standard Kotlin, kotlinx and AndroidX types so they read and link like normal code.

SetPreviewBitmap is a hand-written SuspendLambda that also implements Function2. Its constructor takes the PhotoEditorFragment and a completion. `create` builds a fresh instance bound to the emitted value. `invoke` casts the value to Bitmap and the completion to Continuation2, then calls `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` calls `Preconditions.throwOnFailure`, reads the bitmap and gets the activity through `fragment.Y()`, typed as `androidx.fragment.app.H_2`. The problem is the type names. Continuation2, `lang.Unit`, `suspend.SuspendLambda`, `functions.Function2` and H_2 are unclear names, and they are probably not the real kotlin.coroutines and androidx types.

The fix is to repoint the imports. Continuation comes from kotlin.coroutines, Unit from kotlin, SuspendLambda from kotlin.coroutines.jvm.internal and Function2 from kotlin.jvm.functions. I also retype the local activity as `androidx.fragment.app.FragmentActivity`. I leave the logic alone: the `create`/`invoke` shape, the per-instance binding of each bitmap, the lifecycle-tied load and the `Preconditions` call all stay as they are. I could add typealiases or wrappers around the old names, but that keeps the confusion in place. Using the standard types directly is simpler.

The same swap has to happen in the sibling lambdas: SelectedImageLoader, which also needs kotlinx.coroutines.CoroutineScope, ApplyFiltersCoroutine, ShowImageView and ExitEditModeAction. Otherwise the old and new Continuation types get mixed across the editor. I still need to check that `fragment.Y()` really returns FragmentActivity, and that the Glide calls that take the activity still resolve. A test should show that a bitmap emitted through `invoke` reaches the preview, and that two quick emissions each keep their own bitmap.